Looking up tenpay success-history records by order id misbehaves when the order id contains a single quote: the query built from it is malformed or matches the wrong rows. Any order id string should be matched literally and exactly.

When no seqid lookup applies and the order id is non-empty, the DAO builds its filter by appending data.getOrderid() straight into a quoted literal in the where clause. An apostrophe in the value ends that literal early. The resulting SQL then either fails to parse or means something other than "orderid equals this string". The seqid branch goes through findExttenpayokhisById and is not affected by this. The isNotEmpty guard still keeps null or empty order ids out of the clause.

I'll pass the value through StringTools.escapeSql from the common util package before appending it. It probably doubles quotes, so the literal stays intact. A bound-parameter query would be the cleaner fix. But this class builds where clauses as strings for BaseDao, and changing that would ripple into the base class, so escaping keeps the change local. Other string fields appended further down this method still need a look for the same treatment. A test should show that an order id with an apostrophe returns exactly its own record, and that plain order ids still match as before.